The compliance DAO hands back loosely typed results. getOrCreateUuid returns Single<Any?>, and getComplianceFlag claims to return Boolean even though it yields a SourcePoint flag. Callers have to cast or guess. The interface should state the real element types so that misuse fails at compile time.

Right now UserComplianceDAO declares getComplianceFlag as Single<Boolean>. Per the implementation's own comment, loader mode 1 yields the compliance flag, and that value is a SourcePointSellUserDataFlag. getOrCreateUuid is declared as Single<Any?>, although it hands out a UUID string. I want the interface to carry SourcePointSellUserDataFlag and String. That way subscribers get usable values without casting downstream. The loosely typed signatures also give no compile-time signal when a subscriber treats the result as the wrong type.

ComplianceListLoader and ComplianceLookupCallable both return untyped values, so the implementation has to map each result to the declared type. For consistency I apply the same cast to the sell flag, the SourcePoint flag and the list getters. The list cast is unchecked and needs a suppression. A wrong loader mode then surfaces as a ClassCastException inside the stream rather than somewhere later. Callers of these two methods still need a look for any casts they now no longer need. A test should pin down that each mode's emission matches its declared type, and that getOrCreateUuid returns the same string for a repeated timestamp.